Calls to the ImmersionBar status bar library across the app use cryptic short method names such as I0, C3, U2, b1 and u3, which are hard to read and maintain. Callers should use the library's descriptive method names instead, and status bar behaviour should stay the same.

In HomeFragment, two places use unclear ImmersionBar methods. The status bar height is read with ImmersionBar.I0(requireActivity()), and it falls back to DimensionCache's defaultStatusBarHeight when the result is zero or less. setupImmersionBar builds the bar with C3(this, false) and then calls U2(false) and b1(). Going by how these calls are used, they stand for getStatusBarHeight, with, statusBarDarkFont and init. CommunityFragment already mixes ImmersionBar.with with the short names, so the project has both styles. I'll switch to the descriptive names rather than wrap the short ones in local helpers, because the library's own API is the clearest thing to read. The arguments stay the same: the activity, the false flag and the false for dark font.

The same rename runs through the other screens and dialogs. It covers the u3, z3, B3 and s0 variants and also e3, Y2 and r1, which become titleBar, statusBarView and keyboardEnable. A few short calls such as v1 and s still need a look before they can be renamed. The fallback condition (<= 0) stays exactly as it is. A test should check that the status bar height still falls back to the cached default when the library reports zero or less, and that light status bar icons still appear on the home screen.